In SettingAct, the field that records whether storage permission has been granted is called `isFlag`. The name says nothing about what it tracks, so readers have to trace the permission check to learn its meaning. It should have a descriptive name, and behaviour should stay exactly the same.

The permission-check method in SettingAct sets `isFlag` to true in two cases: when the permission check returns granted, and when it takes its outer else branch. It then returns that field. When permission is missing it calls `ActivityCompat.requestPermissions` and leaves the field untouched. The comment above the field already says nothing resets it, so once it is true, later checks skip the request. The generic name hides all of this. I'll rename the field to `hasStoragePermission`, which matches the PERMISSIONS_STORAGE request it guards.

This is a pure rename. The initial value stays false and the assignments and the return stay where they are. The sticky-true behaviour is unchanged, and the existing comment still holds. The field is package-private, so any other reference to `isFlag` in the package still needs a look and must be renamed with it. No test is needed beyond confirming the build compiles.